The message dialog has two problems. An Arabic-language user who has a localized message gets the default title and button text. On devices running Android 8 or later, when the app holds the overlay permission, the dialog fails to appear, because the platform rejects the window type it requests. The localized text should show whenever the language is Arabic, and the overlay dialog should open on all Android versions.

The runner compares owner.loader.language to "ar" with ==. That tests reference identity, not content. A language string built at runtime, such as one taken from a locale or from preferences, is probably a different object from the literal, so the Arabic branch never runs and getTitleAr and getButtonAr are never used. I'm switching to "ar".equals(owner.loader.language). Putting the literal on the left also means a null language falls through to the default text without throwing. Both the title branch and the button branch need the fix.

On the overlay path, when alertPermission is true, the window type is forced to TYPE_SYSTEM_ALERT. From Android 8 (API 26, VERSION_CODES.O) the system refuses that type for apps, so dialog.show() fails. TYPE_APPLICATION_OVERLAY only exists from API 26 on, so I'm choosing the type with a Build.VERSION.SDK_INT check rather than a single constant. Older devices keep the system alert type, and the version check needs the Build import. The update dialog runnable sets the same type, so it needs the same check to stay consistent. A test should check that language "ar" selects the Arabic title and button, and that null selects the defaults. On API 26 and above it should confirm that the overlay type is applied.